Several screen-test base classes each carry their own copy of the same two helpers. One stores setup rows in the "preparo" session and commits them. The other opens a command's list dialog, picks a row and presses SELECIONAR. The copies differ only in name or loop style, so a fix to one can miss the others. I want one shared version that every screen test uses, with the same behaviour as today.

Today `AtoPessoalTelas` defines a static `grava` and an `escolhe`. The first saves each bean in the "preparo" Hibernate session, then commits and closes it. The second clicks the command, waits for the dialog, asserts it exists, selects the row in its `JTable` and presses SELECIONAR. `AtoJuridicoTelas` repeats both. `ContabilTelas` repeats `grava` with an index loop. `ExecucaoTelas` has the same picking logic under the name `escolheNaLista`. All of them extend `TelaTestSupport`, which already opens "preparo" sessions in `gravaCargo`. So that base class is the natural home.

I'll move `grava` and the list-picking helper there and delete every copy. If a copy stayed, it would only hide the shared static method and let the two drift apart. For the picker I'll keep the execution tests' name, `escolheNaLista`. The personnel and legal-act tests that call `escolhe` then need renaming, and I still have to find those call sites. The `final` on `linha` in one copy changes nothing.

In `AtoPessoalTelas`, the `servidor` helper keeps calling `grava`, now the inherited one. Its imports for `JDialog`, `JTable`, `Session`, `SfingeHibernateSession` and `assertNotNull` become unused. `TelaTestSupport` needs imports for `JDialog`, `JTable`, `Container` and `assertNotNull`, which I should check. No new test is needed: everything should compile, and the existing screen tests should still store rows and pick list entries as before.